Request failures in the server connection are hidden or garbled. A failed body write is only printed and the request continues. The response log shows an array reference instead of the body text. Parse errors reach the listener as a generic "Unknown error". Callers need the real cause.

When writing the request body, the catch block prints the stack trace and the request carries on as if nothing happened. I rethrow the exception after printing it, so an enclosing handler can probably turn it into a transport error. The finally block still closes the stream. I still need to check what that enclosing code does with a thrown write error. The HTTP_RESPONSE log passes mReceiveData straight to %s. It looks like a byte array, so the log shows its reference rather than its content. I wrap it in new String(...) and keep a null guard so a missing body still logs as null.

The error choice is the main bug. When result and parseResult are both null, the code always makes VCSError(1, "Unknown error"), even when parseError holds the real reason. That means the else branch returning parseError never runs in that case. I add parseError == null to the first condition. A test should pin down that a 200 response that fails to parse gives the listener parseError. With no result and no error, the listener still gets code 1. A transport error still passes through unchanged.